The view binding classes resolve child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Affected bindings include the baby-selection dialog and others. The lookups need to use the resource IDs the project actually defines, so that the bindings compile and find their views again.

In `DialogSelbabyBinding`, the bind logic looks up each required child in turn inside the `missingId` block. It uses `findChildViewById` for `baby_recyclerview`, `iv_close`, `ll_container` and `tv_edit`, and breaks out on the first null. Every ID is taken from `R.ViewIds`. That nested name is unclear, and it is probably not what the resource class provides; view IDs normally live under `R.id`. The fix is to point each assignment of `id` at `R.id` and keep the order, the types, the null checks and the break behaviour as they are. That way the missing-view message still reports the first absent ID.

The same pattern appears in `DialogScanBinding`, `DialogScienceBinding`, `IncludeAudioNavBinding` and `RecyItemIslandBinding`, so they all need the same rename. Other bindings probably do too, and I need to search for every remaining `R.ViewIds` reference. A useful check is that the project builds, and that inflating and binding each of these layouts succeeds. I should also confirm that removing a required child still throws with that child's name.